The offer-details controller calls router methods through short, opaque names like `n("HOME")` and `W("HOME")`. That makes its navigation back to the home screen hard to read and maintain. These calls should use the router's readable, descriptive API, and navigation behaviour must stay exactly as it is today.

In `AngieOfferDetailsController`, `hideLoading4` looks up the controller tagged "HOME" through `getHomeController().getRouter().n("HOME")`. If that controller exists, it pops to root with a `SimpleSwapChangeHandler` and then drives the home controller, and it otherwise calls `getRouter().W("HOME")`. `hideKeyboard4` calls `W("HOME")` directly. Nothing in this controller says what `n` and `W` do except how they are used. They probably mean a lookup by tag and a pop back to that tag, and `popToRoot` on the same router already has a readable name. I map them to `getControllerWithTag` and `popToTag`. That is the same mapping the related thank-you and tablet controllers use for the same "HOME" pattern, so the code reads the same everywhere.

This is only a rename. The null check with `ValidationUtils.isNotNull`, the order of `presenter.onPaymentSuccess()` and `showSuccess()`, and the fallback branch all stay as they are. The remaining short names in other controllers probably need the same treatment. A test should check that when a "HOME" controller is present, the router pops to root and the dashboard tab gets selected. When none is present, the router should pop back to the "HOME" tag. `hideKeyboard4` should always pop to "HOME" after notifying the presenter.